The bubble shape does not come out as one continuous outline. Its rounded corners are built as separate pieces, so the shape is not one closed figure from the tab all the way around. This can break the fill, the clip and any border drawn along it, leaving the bubble's body looking wrong. The bubble should be one joined outline: the tab, the straight edges and all four rounded corners, closed back to the start.

The path starts at the tab, runs along the top edge with `lineTo` to `width - cornerRadius`, then adds each quarter-circle corner with `addArc`, from 270° clockwise, with straight `lineTo` edges between them, and ends with `close()`. The problem is `addArc` itself. It adds the arc as a new contour, with its own implicit move to the arc's start. The outline therefore splits into several subpaths: the tab and top edge, then one piece per corner with the edge after it. `close()` only closes the last one. Filling treats each open contour as closed on its own, and a stroke shows the joins as separate segments with unclosed ends, so the shape is not the single bubble the comment describes.

I'm switching every corner to `arcTo` with `forceMoveTo = false`, keeping the same rects, start angles and 90° sweeps. `arcTo` links the current point to the arc's start with a line and carries on in the same contour. Since each preceding `lineTo` already ends at the arc's start point, that joining line has zero length, and the geometry stays exactly the same while becoming one contour. Trying to repair the `addArc` contours afterwards would be worse. I'll reword the comment to say the arcs are drawn into the one outline.

Edge cases: a `cornerRadius` of zero gives degenerate rects, and how `arcTo` handles that still needs a look. A test should check that the outline is one closed contour, for example that a point in the middle of the body is inside the filled path and that the path's bounds cover the tab and all four corners.